The base activity's accessor for the logged-in user's id is named `getUserId_2`, and that name doesn't say what it returns. It is used across many screens that build requests with `userid`. Maintainers want a clear, descriptive name everywhere, with request behavior unchanged.

In this activity, both `loadIncome` and `loadExpense` fill their parameter maps with `userid` from `getUserId_2()`. In `BaseActivity` that method just reads "UserId" from the prefs, with an empty string as the default. The `_2` suffix carries no meaning, and the same call is spread across many screens, helper listeners and the avatar upload task. I am giving it the plain name `getMyUserId`, which sits next to the existing `getMyPhoneNum`. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm doing a straight rename.

Because the method is public and called through `activity.` in the listener classes, every call site has to move at the same time or the build breaks. I'll search the whole project for the old name, including files I wouldn't expect to use it. The other cleanup in the same pass has the same risk: renaming `toggleSoftInput2` and dropping the `access$2400` wrapper both need their callers updated. Nothing should change in behavior, so the check is that requests still send the same `userid` value.